Dropping quotes in the signature capture screen fails when it copies collateral rows into wo_collateral_list. The insert names nine columns but provides only eight placeholders, so SQLite rejects it and the quote's collateral never gets copied. The collateral should be carried over intact.

In SignatureCaptureQuote, the loop over QuotesToDrop fills an insert array with one string per column of the cursor. It then runs db.execSQL with an INSERT that lists nine columns, from [Work Order Id] through ReceiptViewable, but has only eight question marks. SQLite raises an error when the column count and value count differ, so the copy breaks on the first row. The nine columns end in Transmitted, FMViewable and ReceiptViewable, which suggests the cursor was widened for the two viewability flags without the placeholder list being extended. The fix is a ninth placeholder so the count matches the nine columns.

The same broken eight-placeholder string also appears as insertCollateralIncludingTransmitted in Query, and it needs the same correction. Any other caller of that constant probably has to be checked too. I also need to confirm that the QuotesToDrop cursor really returns exactly nine columns, in the same order. execSQL binds the array by position, so a different count or order would still fail or write values into the wrong columns. A test should drop a quote that has collateral, then check that each row lands in wo_collateral_list with all nine fields matching, including the Transmitted value and both viewability flags.